VideoTaskCallback casts the task's listener to VideoSlowSaveCallback before reporting a save result, so any other listener type would throw. It also wraps each call in redundant null checks and local copies, and its comment names b() and c() instead of the real methods. Both callbacks should report their result simply and readably.

Right now onFailure and onSuccess each call Objects.requireNonNull(task), copy task into a local SpeedChangeTask, cast its listener to VideoSlowSaveCallback, and call onSaveResult with Boolean.FALSE or Boolean.TRUE and outputPath. They then return false or true. The null check adds little, because reading task.listener on a null task throws a NullPointerException anyway, though without the explicit check. The local copy only adds noise. The cast is the real smell: it ties this callback to one listener class and fails at runtime for anything else.

I'll call task.listener.onSaveResult directly and drop the VideoSlowSaveCallback import. That only compiles if SpeedChangeTask.listener's declared type already exposes onSaveResult(Boolean, String), so I still need to check that field and probably tighten its type. I'm keeping the cast off the table, since its runtime failure is the problem. The comment should name onFailure and onSuccess. The return values stay false and true. The java.util.Objects import may end up unused and needs a look. This matches the adapter-local inlining in the listener classes. A test should pin down that onFailure passes FALSE with outputPath and returns false, and that onSuccess passes TRUE with outputPath and returns true.